The SUDIR sign-in screen accepts any iSuperCitizen://auth link that carries a code, whether or not the app opened a sign-in page first. The page opened from logout also always sends the same fixed state value. A redirect should count only when it brings back the state of the sign-in page this app opened, and each state should work only once. A redirect without that state should end in the generic error and leave the user signed out. This ties sign-in to a page the user actually started from the app.

Right now AuthSudirActivity builds the logout-path sign-in URL with a hard-coded state constant. SudirHelper.login sends a random UUID, but nothing keeps it. When a redirect arrives, the only test is whether it looks like an auth answer (isAuth), so the state parameter is never compared against anything. Any link with a code goes straight on to the code exchange. I want every sign-in page, from either path, to get a fresh state that is remembered. The redirect handler should then go ahead only when the incoming state matches the remembered one.

A single slot in small SharedPreferences is enough, since only the last page opened matters. The check should clear the slot on every attempt, match or not, so a state can never be used twice. That means a failed forged attempt also spends the real state, and I accept that. Both the logout URL and login() should draw from the same helper. When the state does not match, the handler should probably fall through to the existing error path, and the test expects it to show simple_error_unknown_message.

The existing tests open auth links directly, so they would now be refused. They need a helper that first opens the app's sign-in page, probably through logouttologin, which goes through login(). The helper then reads the state from the started intent and redirects with it. The case with no code keeps its "Не передан код авторизации" message when the state is valid. A new test should open logout, capture its state, then send a code three times: once with no state, once with the old fixed constant, and once with the captured state. Each attempt must be refused, the last because the first attempt already used up the state, and the account must stay unauthorized. The start command also needs a way to play the sign-in page's redirect with its real state.